The unattempted-tests screen doesn't line up with the code around it, so it won't build. The observer that fills the test list stores an expandable chapter adapter on the activity, but the activity has no field for it. The chapter-picker popup builds the wrong adapter type for its RecyclerView and calls a method whose name is unclear. The course selector is wired through a listener name that doesn't match the course adapter. The screen needs to compile again, with course selection, the chapter list and the chapter popup all working.

Today the activity keeps a `chapterTestAdapter` of type `ChapterTitleAdapter`. `UnAttemptedTestObserver` assigns `activity.chapterAdapter` a new `ChapterTestAdapter`, which is a `BaseExpandableListAdapter` that now takes the chapter details string. Nothing on the activity can hold that, so I'll add a public `ChapterTestAdapter chapterAdapter` field. I won't reuse the existing one, because the two adapters serve different views: the expandable list on one side and the popup's RecyclerView on the other.

In `showPopupWindow` the popup builds a `ChapterTestAdapter` from `testsByTitle`, `chapterNames`, the activity, `selectedPosition` and a click callback, then hands it to a RecyclerView. That is the RecyclerView-side `ChapterTitleAdapter`, so I'll switch the type there. The callback already records `selectedPosition` and dismisses `popupDialog` when it is non-null, and I'm keeping that. The `r()` call is unclear. What fits the setup best is `setHasStableIds(true)`, and it has to come before `setAdapter`, where it already sits. Stable ids only behave if `ChapterTitleAdapter` overrides `getItemId` with unique values, and I still need to check that it does.

The course selector sets `onItemSelectedListener`. I'll point it at the `listener` field instead, which is probably the name `CourseRadioAdapter` exposes, though I need to confirm it. The observer also now reads `testsListView`, `placeholderLayout`, `testsByTitle`, `tests`, `chapterNames` and a static `fetchUnAttemptedTests`, so each of those needs a look on the activity. A test should check that a fetched response groups tests by chapter into `testsByTitle`, that the expandable list shows them, and that tapping a chapter in the popup updates `selectedPosition` and closes the dialog.